The newer fund screen (the one that queries a fund code and places an order) no longer builds against the current delegate screen base class, header callback interface and trade utility helpers. Those shared APIs have been renamed: the init hook, the theme-change hook with its look-face type, and the packet-building helper. This screen still uses the old names, and its private message helper clashes with the base class. I want the screen to compile and behave as before: init from intent extras, header refresh on theme change, and the same 11102, 18010 and 12922 requests, matching the sibling fund screens.

Right now FundMSNew overrides onInit(Bundle) and changeTheme(PageTheme). It builds every trade packet with TradeUtils.newRequest(...). It marks onHeaderAction(int) with @Override and keeps showMessage(String) private. The shared base and helper types have moved on, so those overrides no longer match anything and the helper calls no longer resolve. The older FundMS screen and LOFFundEntrust are getting the same treatment. I'll follow their pattern so that all the fund screens stay alike.

The fix is mostly renaming. The init override becomes init(Bundle), and its body stays as it is. The theme hook becomes changeLookFace(LookFace), which needs an import from com.android.dazhihui.ui.screen. It still calls super and then header.refreshLookFace(). The three request builders for 11102, 18010 and 12922 switch to TradeUtils.createPacket and keep the same chained field puts. I'll check that createPacket still returns a TradePacket with the same put/build chaining. The 1003 value of 0 and the account fields taken from TradeUtils.accounts must not change.

showMessage has to become public. The base activity probably declares a public showMessage(String) now, and Java won't let an override narrow its visibility. The LOFFundEntrust helper classes call screen.showMessage, but they are nested inside LOFFundEntrust, so that does not support it. I could rename the local method to avoid the clash instead. But it does the same job, posting a dialog on the UI thread, so it is cleaner to let it become the override. I still need to confirm that its dismiss behaviour is what callers of the base method expect.

onHeaderAction probably no longer exists on DzhHeader.ChildClick, so @Override would fail to compile. I'll keep the empty method without the annotation rather than delete it, because nothing else depends on it either way. For verification, the file has to compile. The screen should open and initialise from its extras, and a theme switch should refresh the header. The three requests should carry the same function numbers and field values as before.